SwirlGestureHandler spells out π as the bare literal 3.141592653589793 wherever it needs a half turn: in the wrap test on the offset from the anchor, in the unwrap check on the angle jump, and where the starting position is set opposite the anchor. Readers have to recognize the number to follow the geometry. The half-turn uses should say π by name, with gesture behaviour left exactly as it is.

The handler works on angles in radians and keeps them continuous. The offset from the anchor angle is folded into a full turn, and 2π is subtracted when the result is not below π. A jump larger than π between the new angle and currentAngle is treated as a wrap across the ±π boundary. On setup, the position angle is placed at the anchor angle plus π. All three half-turn uses write π as the raw literal 3.141592653589793d. Math.PI is that same double, so I can swap the half-turn literals for Math.PI and nothing numeric changes. That holds for the strict less-than in the wrap test and for the greater-than on Math.abs(d10). This matches the wider cleanup that gives magic numbers their framework names, such as Paint.ANTI_ALIAS_FLAG and the MotionEvent action constants.

I am leaving 6.283185307179586d alone for now. There is no single library constant for it, and writing 2 * Math.PI inline in the modular expression would add clutter to this step. Because the behaviour is unchanged, no new test is needed. At most, an existing rotation test should still show that crossing the boundary from 3.1 to -3.1 gives a continuous angle near 3.183.